When hourly forecast entries are built on the weather home page, the AQI level is looked up from the same value three separate times for each hour. The hourly AQI description and colours should come from a single lookup per hour, for less wasted work and simpler, more readable code.

For each hour that has an aqi value, the code now calls AqiLevel.Companion.fromValue(aqi.getValue()) once for mAqiDesc and twice more for mAqiLevelColor and mAqiLevelColorLight. Every call gets the same input, so it probably returns the same level each time. The repeated calls cost a little work per hour. The bigger problem is that the three fields are not visibly tied to one level, so a later edit could change one call and not the others. I'll do the lookup once into a local aqiLevel and read getNames() and getColor() from it. That is the small, local fix. Caching the level on the aqi object or changing AqiLevel seems too much for this.

Behaviour should stay the same, including the light colour still reusing getColor(), and mAqiValue and mAqiLevel still both being cast from aqi.getValue(). The null check on aqi stays where it is. A test should check that for a few AQI values the hourly description and both colours match what AqiLevel gives for that value.